The use cases and view models refer to the reactive stream types through the unclear short names fw.g_2, fw.a and fw.v_2. They should use the real RxJava 3 types (Flowable, Completable, Single) instead. That way the signatures can be read, and the stream factories are named for what they do.

Today GetCaldeLixDayUseCase declares createObservable and getCourseDay as returning fw.g_2. The name says nothing about what the stream is. Other files use fw.g_2.A where Flowable.just is meant and fw.g_2.i or fw.g_2.h where combineLatest is meant. They also use fw.a for a completable and fw.v_2 for a single. The need is readability. The behaviour should stay the same, because I am only swapping the opaque alias for the fully qualified io.reactivex.rxjava3.core types. I write the full package path instead of adding imports so each edit stays local to the changed line.

In this file only the two return types change. getCourseDay still takes the intro pack stream from getIntroPackUseCase.createObservable(null) and maps it with PageMapper and CaseFunction. Overrides have to match the base UseCase signature, so that declaration probably needs the same change. It still needs a look whether fw.g_2 really is Flowable everywhere. The main check is that the project compiles, plus a test that a course day still emits mapped pages for each intro pack emission.